Today the report-sharing test in the report tab only checks that the share sheet closes after tapping "share to WeChat". That proves nothing about whether a share reached WeChat. The same gap exists in the other share and pay tests. We want the report detail share test to check that tapping the WeChat option sends a request to WeChat. The request should be a webpage share that carries the report's URL. Share regressions then fail the test instead of passing silently.

Right now the report detail test opens the detail screen for report 500401, taps iv_share, reads the private popupWindow field, and clicks ll_share_wechat. Then it only asserts that the sheet is no longer showing. With no WeChat client present, the share path probably bails out early and closes the sheet. So the assertion would pass even if no message were ever built. The test pins dismissal, not sharing.

I'll drive it through the stub WeChat client, stubs.server.WeChatApp, which the activity, settings, explain and wallet tests are adopting too. I call WeChatApp.install() before tapping share so the SDK believes WeChat is present and fires its request as an activity start. I read that start with peekNextStartedActivity on the application's shadow, not the activity's, since the SDK probably starts from the application context. I peek rather than pop, probably so WeChatApp.answer() can still consume the request. The test then calls answer() so the stub replies and no pending request leaks into the next test.

The assertions check the SDK's intent extras. _wxapi_command_type must equal 2, which I take to be the send-message command. _wxwebpageobject_webpageUrl must equal the same report URL the detail intent carries, http://127.0.0.1/report/500401.html. That ties the shared link to the report being viewed. The scene is left unchecked, since this taps plain WeChat rather than moments. assertFalse stays imported; whether anything else still uses it needs a look. New imports are Intent, RuntimeEnvironment, shadowOf and WeChatApp.